The playlists screen test never checks the play action on a playlist. It only checks listing, renaming and the rest. Choosing "play" on a playlist should start the playback service with the PLAY action, and a regression there would go unnoticed. The test should cover it.

Right now the test creates a SongFile titled "Etude" with no path and attaches a BackingTrack. It runs PlaylistTask and checks that the titles come back as "Etude" and "Slow blues in A". Then it goes straight on to the edit-name action. Nothing exercises R.id.playAction. Playing probably needs a real file path, since the player likely resolves the song's file before it sends the intent. So the song gets a path from a temp file created with File.createTempFile. That keeps the fixture self-contained without shipping an audio asset.

After the title assertion, I want to choose the playlist's play action through the existing choose helper. Then I assert that Robolectric's shadow of the activity reports a started service whose action is "com.zallatix.backtrackit.event.PLAY". I put this before the rename step so the playlist still has its original name and both songs. The production code stays as it is.